Several functions assign their result to a local variable only to return it on the next line. This happens in the Kotlin formatter that builds the balance string and in the LogUtils hex helpers. The extra step adds noise and draws lint warnings. The code should return the value directly, with no change in behaviour.

In CashboxTextFieldFormatter, the method that splits the purified balance into `intPart` and `fractionalPart` builds a `formattedValue` from an if/else-if/else expression and then returns that value. The variable has no other use. In Kotlin the if expression can be the return value by itself. I'll return it directly and keep the three branches as they are. The fractional branch joins the formatted integer part, falling back to "0", with `COMMA_SYMBOL` and the formatted fraction, so "12," stays "12,". The int-only branch calls `formatIntPart`. The last branch returns `balancePurified`.

The `prepareBufferToLog` helpers in LogUtils get the same cleanup: they return the `HexUtils` call without storing it first. There is no new logic, so existing formatter tests should pass unchanged. Useful cases to keep covered are a trailing comma ("12,"), input with no integer part before the comma, plain integers, and the fallback branch.